The shaped surface content lambda (full width, clipped to the theme shape, swallowing taps) still talks to the raw Compose composer, unlike its sibling lambdas. It should use the same shared composer access path so skip behaviour is handled in one place.

Right now `invoke` casts `composerArg` straight to `androidx.compose.runtime.Composer`. It skips via `getSkipping()` and `skipToGroupEnd()` when the changed flags masked with 11 equal 2. Otherwise it builds the surface: full width, clipped to the theme shape, with pointer input consumed so taps do not fall through the sheet. The padded surface, column and text lambdas are all being moved onto the `v0.k` wrapper. That wrapper exposes `u()` for the skipping check and `x()` for skipping to the group end. Leaving this one on the raw composer would split the code across two access styles. I'm wrapping here too rather than having the wrapper hand back the raw composer locally. That way every composable call goes through the same object.

The skip condition must stay exactly as it is: the same mask, the same comparison to 2, and `u()`/`x()` standing in one-for-one for the old calls. The else branch passes `composer2` onward, so I still need to check that those callees accept the wrapper type. The names `u` and `x` are unclear, so I'll confirm their semantics in the wrapper. A test should pin two cases. With flags equal to 2 and skipping allowed, nothing is re-emitted. Otherwise the clipped, full-width surface still blocks taps.